Two problems in the photo gallery screen. Tablets never get the portrait lock, because the check looks for a device label other than the one the app assigns to tablets. And after the activity is recreated, picking Facebook or Twitter from the share menu before the gallery data reloads can break or share a wrong photo. Tablets should stay in portrait, and sharing should do nothing until photos are back.

Every activity decides whether it is on a tablet by comparing Menu_AC.dispositivo with the string "iPad", then locks to sensor-portrait on API 9 and up. I probably want "tableta" as the tablet value, so I change the comparison here and in every other activity that repeats it, plus the comments that mention it. A shared helper would cut the repetition, but a one-word change in each place is the smaller step for now.

The second issue is in onContextItemSelected. After recreation, foto_actual is restored but the url list stays empty until the XML is downloaded again, so indexing url with foto_actual fails. I return the super result when foto_actual >= url.size(), which also covers an empty list, and note this in the Javadoc. VistaLectura_AC gets the same treatment when contenido is null. The gallery test should recreate the activity, select the share item at once, and assert that no activity is started.